OomPriorityAction is hard to read. Its constructor takes parameters named `i` and `str`, and `getValue()` works through a local also called `str`. A reader has to trace the assignments to learn that one is the action kind and the other is the package name. The same vague naming is being cleaned up across the sibling action classes. This class should read just as plainly, with names that say what each value is. Behaviour must stay exactly as it is now.

Today the constructor stores `i` into `kind` and `str` into `packageName`. `getValue()` copies `this.packageName` into a local `str` and switches on `kind`. Case 0 removes the package from `oomPriorityApps`. Cases 1 and 2 put it into that map with the value 1 or 2. Case 3 and the default both remove it from `whiteProcessList` and add it to `killProcessList`. Every branch calls `SettingsLoader.reload()` and returns `Unit.INSTANCE`. Nothing here is broken. The problem is only that `i` and `str` hide what the values mean.

I'm renaming the constructor parameters to `kind` and `packageName` so they match the fields. I'm also renaming the local to `packageName`. I could drop the local and write `this.packageName` in every branch, but keeping one local bound once at the top leaves the structure as it is and keeps the change to a pure rename. The local shadows the field, but it is assigned straight from it, so that causes no confusion. I'm leaving the rest alone: the branch logic, the `Assert.checkNotNullExpressionValue` calls and the unreadable `StringDecoder.decode` arguments stay as they are.

The constructor keeps the same parameter order and types, so callers need no change. Parameter names don't affect call sites. A test should confirm that each `kind` value still has the same effect on `oomPriorityApps`, `whiteProcessList` and `killProcessList` for a given package name. It should also confirm that a kind outside 0–3 still follows the default branch.